The danmu layout's line-picking code relies on the older nullable result of `max()` on an `IntArray`. With the newer Kotlin standard library, where `max()` no longer returns null, it produces warnings or errors. It also carries redundant type annotations and unclear names like `dmv`, `cv` and `safeMax`. It should build cleanly and read clearly, and new danmu should still go on the first line holding the fewest.

Right now, when a danmu arrives, the method counts the `DanmuView` children on each of `lines` rows, skipping children whose line is out of range. It takes `counts.max() ?: 0` as a starting bound, then walks the counts and moves `line` to any index whose count is strictly below the running bound. If every count is equal, nothing updates and line 0 wins. Otherwise the first index holding the minimum wins. The elvis fallback exists only because `max()` used to return `Int?`. With the newer stdlib, which the other changed files probably bump to, `max()` on a primitive array returns a non-null `Int`, so `?: 0` is a warning or error. Dropping it is fine here because the early `lines <= 0` return guarantees `counts` is never empty, so `max()` cannot throw.

I keep the same selection loop rather than switching to something like `indexOfMin`-style helpers, because the current tie-breaking (first minimal line, line 0 when all are equal) is exactly what's wanted and the loop already expresses it. I only rename `safeMax` to `minCount`, `i` to `count`, `cv` to `child`, and `dmv` to `danmuView`, and drop the explicit types Kotlin infers. A test should check three cases: all-equal counts land on line 0, the first of several minimal lines is chosen, and out-of-range children are ignored.